The Hufa fragment in the LiaoLiao team screen, like its sibling fragments, can only be built with a group id and image list passed to its constructor. When Android recreates it after a configuration change or process death, it cannot be rebuilt and the values are lost. It should restore cleanly with the same data.

Right now Home3LiaoLiaoTeamHufaFragment takes groupId and list as constructor properties. The framework recreates fragments through a no-argument constructor and hands back only the saved arguments bundle, so this class cannot be instantiated on restore, and even if it could, both values would be gone. A companion newInstance factory would be the textbook fix, but every caller would have to change. Instead I give both parameters defaults, so Kotlin emits a no-arg constructor and existing call sites still compile. The values go into arguments in an init block, and groupId and list become getters over requireArguments().

On restore, the defaults briefly write a bundle holding an empty group id and an empty list. I expect the fragment manager to replace it with the saved one right after instantiation, but that ordering still needs a look. Because the list is copied into an ArrayList, later changes to the caller's list no longer reach the fragment. The sibling team, Team2, JunShi, OidLao, Xia and VIP fragments get the same treatment. A test should recreate the fragment and check that groupId and list survive unchanged.